The event detail header is hard to read because its standard collection and null-check helpers go through short, unclear names such as m2.l_2.N, z2.j_2.a and z2.j_2.c. Even the class comment has to refer to "the Evenement that m2.l_2.N picks out of events", which says nothing to a reader. These calls should name the Kotlin runtime helpers they actually are, so the header's logic and its comments can be checked at a glance. The same cleanup is happening across the other event and map screens, and this file should match them.

Right now EventDetailHeader builds a column with a header row. It guards the hash setter for both the column and the row with a check of the form "composer.O or not z2.j_2.a(composer.G(), hash)". The place comes from the Evenement returned by m2.l_2.N(events), and its lieu is null-checked with z2.j_2.c before commune is read. From how they are used, N acts as taking the first element, a acts as a null-tolerant equality test, and c acts as a not-null assertion. The names themselves say none of this, and the class comment inherits the same vagueness.

I plan to replace them with the Kotlin standard entry points they match: CollectionsKt.first, Intrinsics.areEqual and Intrinsics.checkNotNull. I am choosing these over plain Java equivalents such as Objects.equals, events.get(0) or a hand-written null throw because the sibling files in this cleanup are to use these same calls, for example MarkerOverlayUpdater and CommuneSectionContent. Using the same calls keeps behaviour and failure modes aligned across files. CollectionsKt.first on an empty list throws, much as the current helper probably does, so an empty events list still fails rather than returning silently. A null lieu still fails at the assertion. Equal stored hashes still skip the setter. I also need the two kotlin imports and a class comment that says "the first Evenement of events".

Nothing else in the method should move: the node emission order, the reuse of values through composer.G(), and the title formatting built from nom and ville all stay as they are. A test should pin that the header shows the first event's lieu, for example "Hall, Town" when nom is "Hall" and ville is "Town", and just "Hall" when ville is empty or equal to nom. It should also check that a null lieu or an empty list still throws.